Service addresses are hardcoded as literal URLs across the app, including the programme-guide query URL built in ProgrammesApi. We want every outgoing address to resolve through one place, so hosts can be redirected without editing each call site.

Right now buildChannelEventsUrl starts from a fixed host literal, appends GET_PROGRAMMES, and then adds the URL-encoded JSON filter built from channelID and the start and end times. The programmes host differs from BaseApi.URL_BASE, and ChannelApi also uses its own host. So folding everything into URL_BASE won't work. I'd rather keep each literal where it is as the default and pass it through a single resolver in ServiceUrl, added next to the existing stream CDN setting. The other call sites get the same wrapper, in the API classes and the activities and fragments.

The resolver has to accept both a bare host and a full URL with a path, because other call sites pass whole addresses. Here only the host goes in and GET_PROGRAMMES is appended afterwards, so the resolver must not add a trailing slash. Some fields are static, and those in TransactionApi and AccountApi are even joined at class load. That means the resolver's configuration probably has to be ready before those classes load. A test should check that with no override the built URL is exactly what it was before. With an override, only the host part should change, and the encoded query should stay the same.